The start screen promises a short-code list, but today it only shows the FAQ button. Users should see the list of SMS short codes. Tapping a row's message icon should text that code's keyword to the server number the FAQ names. Without the list, the app's main feature, sending distributor SMS commands from the start screen, is missing.

Right now onCreate in MainActivity only wires btn_faq to open Activity_FrequentlyQuestion. srcNumber is declared as the number both lists text to, but nothing on the screen sends anything. I can fill lv_short_code from the R.array.short_codes string resource through Short_Code_adapter. Keeping the data in a resource array, rather than hard-coding it in the activity, fits how the titles are already stored. The catch is that the adapter chooses each keyword by row position, so the array order is a contract, and I'll say so in a comment. Arrays.asList over getStringArray is enough, since the list never changes at runtime.

The tests should pin down the things that can break. Row 3 should be titled "Check balance", and its icon should send "bal". Row 7 shows a sub_layout with et_mob. If its input is too short, such as "98", the row shows the toast "Enter mobile or txn id", sends nothing and keeps the text. If the input is long enough, it sends "check 9876543210" and clears the field. A recycled view reused for row 0 must hide the input again.